The comment status listener has fallen out of step with the reworked host activity. It still reads a flag the activity no longer provides and builds its database path through an unclear helper. It should compile again and behave as before: write the user's status, and touch the shared top-users cache only once that cache is loaded.

On click, the listener writes `set` and `status` to `base/<my blog id>/settings/comments/users_status/<comment user>`. It builds that path with `androidx.activity.c_2.b("base/")`, which appears to return a StringBuilder seeded with the prefix, though its meaning is unclear. It then updates the shared top-users JSON, but only when `activity.topUsersLoaded` is set. The activity's fields are being renamed (sibling listeners move to `bottomSheet`, `loadingView`, `dataStore` and `showAlertDialog`), so `topUsersLoaded` probably no longer exists. The gate has to read `fromMainCache`. I still need to confirm that this field has the same meaning: true only once the main cache has loaded.

I'll replace the helper with a plain `new StringBuilder("base/")`, as the sibling listeners now do. That yields the same path string without relying on the unclear helper. When the flag is false the cache is skipped. Any failure inside the cache update is still swallowed, so the local rows still update. A test should check the exact path and values written. It should also check that the top-users map gets the new status only when the flag is true.